The visitor code in the generated GraphQL model classes is cluttered. Every call to ModelHelper.ensureCopy is wrapped in a long explicit cast back to the enclosing model type, which is noisy and hard to read. We want these redundant casts gone, with behaviour left exactly as it is.

In this model's visitor method, each changed child triggers ModelHelper.ensureCopy, with null for the first copy and copy afterwards. The result is then cast to InvitesQueryModels$InvitesUnitInfoModel before the squareProfilePic or structuredName field is set. The cast only makes sense if ensureCopy returns a wider type. ensureCopy probably already returns the type of its argument, or is being made generic so it does. Either way the cast adds nothing and only clutters the code. The same pattern appears across many model classes, along with similar casts around resolveModel and getModel, so this file is one of many to clean up the same way.

I am removing only the casts around ensureCopy here. The casts on modelVisitor.visit results stay, because visit may still return a general type. I still need to confirm that ensureCopy's signature infers the model type from this. Otherwise the copy field assignments will not compile. Nothing should change at run time. Existing visitor tests should still show three things: the instance is unchanged when no child changes, a single copy is made when both children change, and the original is never mutated.